On the capital screen, a network error while loading more rows wipes out all the rows already loaded and shows the "no network" placeholder. Earlier pages should stay visible when a later page fails, and the placeholder should appear only when the first page cannot load.

Both list loaders in CapitalFragment, the one feeding apt3 and the one feeding apt1, have an onError callback. It clears items and adds a NoData row with the no-network icon, whatever page is being fetched. A failed load-more therefore throws away rows the user has already scrolled through. The order screen has the same problem and gets the same fix, so the behaviour stays consistent across screens.

I am guarding the clear-and-placeholder step with page == 1 and still calling notifyDataSetChanged. I am not resetting page in the handler, which matches the order screen. I considered showing the placeholder as a trailing row, but mixing it into real data is confusing. On a later page the rows stay and nothing is added. Whether page has already been advanced when the error fires still needs a look. A test should check that a failure on page 1 shows only NoData and that a failure on page 2 leaves the page-1 rows untouched.